The icon title-bar action shows only a bare icon, so users on pages with the customer-service action may not recognise what it does. The action should show its word, 客服, centred below the icon in small text, the same on every page that uses it.

Right now IconTitleAction's createActionView builds an ImageView, sets CENTER_INSIDE scaling and puts iconRes into it, so the action is just a picture. The class comment already says it is for icons such as the customer-service one. As far as I know every page that uses it passes that icon, though I still want to check the callers. Since no caller needs different text, I will hard-code 客服 and not add a label parameter or string argument that every caller would have to pass.

I will switch to a TextView with iconRes as the top compound drawable and the word set as text. Centre gravity and a text size of 11 keep the two stacked and compact. I also reword the class comment so it says callers are expected to pass the customer-service icon. If a caller ever passes a different icon, the label will be wrong. A test should check that the view is a TextView with text 客服 and that the top drawable is set.